The album screen and its sibling screens (burst, timer, share) cast every findViewById result to its view type, even though the lookup already returns the type the field expects. The casts clutter onCreate and probably raise redundant-cast warnings. They should go, and each screen should behave exactly as before.

In onCreate, Myalbum_Single looks up three views and casts each one explicitly. adView goes into layout as a RelativeLayout, ll_back as a LinearLayout and gridview into grid as a GridView. Each cast repeats the field's declared type. With a recent compile SDK, findViewById is probably generic, so the return type is inferred from the assignment target. I still need to check that the project compiles against that SDK level, since this class extends plain Activity. If it does, I can drop each cast and keep the plain assignment. I prefer this to switching to view binding or a helper, which would be a far larger change for no real gain.

Behaviour should not change. A layout whose view has a different type still fails at runtime, only at the assignment and not at a written cast. That is why the Myalbum_timer comment now says "lookups" and not "casts". Burst, timer and Share_Activity get the same cleanup so the screens stay consistent. A test only needs to confirm each screen still opens, the grid fills and ll_back still responds to clicks.